LocalSocketComm misbehaves around connection failures and teardown. When bind or connect throws, the socket it opened is left open. Calling disconnect() before a successful connect can crash. When disconnect() runs while the read thread is failing, listeners can be told about the same disconnect twice. Each disconnect should be reported exactly once, and a failed connect should leave nothing open.

Right now, when connect's try block throws, it only calls callOnConnectFail with code 0 and leaves the socket open. I close it there and ignore any error from close. In disconnect(), readThread and sendThread are interrupted unconditionally. If connect never got far enough to start them, they are probably still null, so a null check goes in front of each interrupt. The bigger issue is the connected flag. disconnect() checks it and then clears it, and the read thread's catch block clears it and calls callOnDisconnect without checking at all. If the socket close in disconnect() makes the pending read throw, both paths can report.

Making the flag volatile would not help, because the check and the clear have to happen together. I put that check-clear-report in a synchronized block on the LocalSocketComm instance in both places, so whichever runs first reports and the other sees false. callOnDisconnect then runs while holding the lock. That is probably fine, but a listener that calls back into synchronized methods from another thread still needs a look. Tests should cover a failed connect closing the socket, disconnect() before connect not throwing, and concurrent disconnect plus a read failure producing exactly one callback.